TapToPayEngine no longer compiles against the current core engine API. CommandQueue and PaymentEngine are generic over the command type there, and stashCommands and stashCurrentQueue are expected to return the stashed commands, not Unit. The engine needs to implement these contracts as they stand, with Command as the type argument. Callers can then hand it a typed queue and get back the commands that were stashed. The build also has to stay clean of the new exposure warnings.

Right now TapToPayEngine takes a raw CommandQueue in its constructor, stores it in the @JvmField commandQueue property, and passes it to the native factory `$ipp_pttp$B02ddfd76`. The class implements PaymentEngine and CommandQueue without type arguments, and the external stashCommands and stashCurrentQueue return nothing. Since the interfaces now take a type parameter and these two methods return a list, I have to parameterise every use with Command. That means the constructor parameter, the field, both supertypes and the native factory's signature. Both stash methods then declare List<Command> as their return type. Everything runs in the native library, so the Kotlin side only has to match the override signatures. I keep the factory's parameter type identical to the constructor's so the two don't drift apart.

Command is probably less visible than this public class. Exposing it through a public constructor parameter and property will trigger EXPOSED_PARAMETER_TYPE and EXPOSED_PROPERTY_TYPE, so I add those to the file-level Suppress next to INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Widening Command's visibility would spread into the core module, which is more than I want to touch here. Several sibling files are getting the same suppressions too, so this stays consistent with them. I still need to check that the native side really returns a list from both stash calls. A test should enqueue commands, call stashCommands and stashCurrentQueue, and check that the returned lists hold exactly the stashed Command instances.